The HTTP client breaks in a few ordinary situations. A redirect whose Location header is relative, such as a path on the same host, fails instead of being followed. A response whose connection could not be opened throws instead of reporting a failure status. A gzip-encoded body longer than one read buffer also needs a check that it arrives intact. These paths need to work and be covered by tests against a local server.

In HttpResponse, the redirect handling builds the next address with new URL(newURLString). That only works when Location is absolute; a path like "/echo?m=5" is not a valid URL alone. Resolving it against the current url with new URL(url, newURLString) covers both absolute and relative values, so I prefer it to writing my own scheme check. getStatus and getInputStream call methods on connection without checking it, and probably it stays null when connecting fails, so both would throw. The read loop also calls getInputStream() on every iteration instead of holding one stream, and it never closes the stream or disconnects.

I'll guard both accessors so a missing connection means status 404 and a null stream. The read loop will keep one stream, close it after the loop, and disconnect in a finally block. That finally block still assumes connection is non-null on the read path, which needs a look.

The tests run against the embedded HttpServer. I'll add a /gzip context that sends a gzip-compressed body of about 50,000 characters, more than the 16 KB read buffer, so the loop must read several times. The client probably already decompresses gzip, and this test confirms it. A /moved context returns 302 with a relative Location to /echo, and the echoed body should start with "GET m=5 ". In the existing test where the server is unreachable, I'll also build an HttpResponse directly and assert that it reports 404 and a null input stream rather than throwing.